The received-files screen still casts the results of its `findViewById` lookups explicitly. It does this for the path label, the file list, and each row's name, icon, size, date and delete views. With current SDKs these casts are redundant and show up as lint warnings. The same cleanup is wanted in the companion received-folder screen, so both read consistently. Behaviour must not change.

The activity looks up `tv` and `mlistView`, and in the adapter's `getView` it fills `ViewHolder` fields from the inflated row: `tvname`, `image`, `tvsize`, `datentime` and `delete`. Each lookup wraps `findViewById` in a cast to `TextView`, `ImageView` or `ListView`. Since `findViewById` became generic, the type is inferred from the assignment target, so these casts add noise and draw warnings. The fix is to drop the casts. At runtime the assignment target still performs the same checked conversion, so a layout mismatch fails the same way it does now.

I'm leaving `(ViewHolder) row.getTag()` and the `LayoutInflater` cast from `getSystemService` alone. Neither call is a generic view lookup, so those casts are still required. The sibling activity has the same pattern, including its AdMob views, and it gets the identical treatment. Other screens probably have similar casts worth a later look, but I'm keeping scope to these two. The change only keeps the same runtime check if the fields are declared with the concrete view types, and the existing assignments imply they are. No logic moves, so a test only needs to confirm that the screen still inflates: the path label shows the path and list rows render with the delete icon working.